The three privacy and feedback buttons in the head stage are tinted with a float color written inline three times, as the raw fraction 0.62352943f. It is hard to read and has to be copied by hand. I want the tint written as the familiar 0–255 RGB values (0, 159, 255) through the project's shared color helper. That keeps the buttons' look unchanged and the code consistent with the rest of the cleanup.

Right now each of the btn_user, btn_private and btn_feed TImages gets a freshly constructed libGDX Color(0, 0.62352943f, 1, 1). That green component is just 159/255 written as a float. Nobody reading it sees "159", and the same literal is repeated three times. I can switch to Utilities.getColor(0, 159, 255), which takes byte-style channels. Then the Color import in this file is no longer needed and goes away. This fits the broader effort in other classes like ParentGate and StageRepair, which now use StageHead2.Width and StageHead2.Height instead of hardcoded 1136 and 640.

The one thing to check is that Utilities.getColor divides by 255 and defaults alpha to 1. If it does, the result equals the old float exactly, and I need to confirm both. It's worth a look whether it returns a new instance or a shared cached one. If shared, any later mutation of a button's color could leak across buttons. A test should assert the resulting color equals (0, 159/255f, 1, 1) for all three buttons.